The native ad manager for the GDT network cannot load ads. Loading entry points such as loadNative, startLoad, doLoad and loadExpress, the accessors getViews, buildSize and currentContext, and both listeners' no-ad callbacks are declared native with no Java body. Nothing reaches the GDT SDK, and a failed load never reaches the loader. The manager should hold the caller's context and slot settings, start the load on the main thread, and request express or unified native ads based on the slot. A no-ad result should clear the loaded state and report the SDK's error code and message to the loader.

Right now NativeAdManager declares almost its whole load path as native methods with no Java body: loadNative, getViews, startLoad, doLoad, loadExpress, buildSize and currentContext. The onNoAD callbacks on both the express listener and the unified listener are native too. Without bodies, a load request never reaches the GDT SDK. A "no ad" answer never clears the loaded flag or tells the GdtNativeLoader. The other adapters are moving the same way. The Kuaishou reward adapter and initializer and the GDT bridge now post work to the main looper, and the Kuaishou reward adapter reports failures through callLoadFail, so this class should match them.

loadNative keeps the context in a WeakReference, so the manager does not hold an Activity alive. It saves the slot value set and then calls startLoad. The SDK must be called on the main thread, so startLoad posts a LoadAdTask through a Handler on Looper.getMainLooper(). That task's run now calls NativeAdManager.runLoad with the manager, context and slot set. runLoad still needs a look to confirm it routes to doLoad. doLoad branches on valueSet.isExpress(). The express path builds a NativeExpressAD from buildSize, the slot id and expressListener, then calls loadAD(getAdCount()). The other path builds a NativeUnifiedAD with unifiedListener and calls loadData(getAdCount()). For now buildSize returns FULL_WIDTH by AUTO_HEIGHT. Reading width and height from the slot would be nicer, but I'm keeping the default until I know how the slot carries them. getViews returns activeViews. currentContext returns null when no load has set the reference or the context has been collected.

Both onNoAD handlers set loaded to false and pass error.getErrorCode() and error.getErrorMsg() to loader.callLoadFail. That matches how the Kuaishou onError now reports failures. Posting to the main looper even when the caller is already on it keeps the behaviour uniform, at the cost of one extra hop. A second loadNative call replaces contextRef and slotSet, so currentContext reflects the most recent request.

The success callbacks and the render callbacks stay native, so this change covers only starting a load and reporting failure. A test should check these points. loadNative posts to the main looper rather than calling the SDK inline. An express slot goes to NativeExpressAD and a non-express slot to NativeUnifiedAD, each with the slot's ad count. onNoAD on either listener leaves loaded false and forwards the exact code and message. currentContext is null before any load and after the context is collected.